On the dial-code switch settings screen, if I toggle a switch and the server accepts the command, the checkbox flips back to the old state as soon as the list redraws, for example after a refresh of the adapter. The screen should keep showing the state that was just sent successfully, and not the state from the last load.

Right now onSwitchChanged sends the new value for the row's id, and on success it only dismisses savingDialog and shows the "修改指令下发成功" toast. The DialCodeSwitch objects in dialCodeSwitches still hold the switchFlag from the last load. So the next rebind reads the stale flag and re-checks the box even though the server now has "0". The method's doc comment even says so.

On success I'll walk dialCodeSwitches, find the entry whose String.valueOf(getId()) equals id, and call setSwitchFlag(value). Doing it only in the success callback keeps the model matched to what the server accepted. I'm leaving the error path as it is. I'll also rewrite the doc comment so it matches the new behaviour. A test should turn a switch off, wait for the success toast, call notifyDataSetChanged on the adapter, idle, and assert that the row's checkbox is still unchecked.